The save panel in SaveFragment comes out shorter than intended. The gap left above the button holder is much larger than the one-"sdp" spacing it is meant to be, and the error grows with screen density. The panel should fill the container above the buttons, minus exactly that small gap, on every device.

Right now the panel height is the container height minus the height of container_buttons_holder and a gap. That gap comes from getResources().getDimension(R.dimen._1sdp) passed through BitmapUtils.dpToPx. getDimension already returns pixels scaled for the display, so dpToPx scales them a second time. The subtraction is therefore inflated by roughly the density factor, which is why high-density screens lose the most height. The fix is to take the dimension straight as pixels with getDimensionPixelSize. That call also rounds to a whole pixel, which suits a layout height better than a float cast.

Dropping the extra dpToPx call is better than trying to undo the scaling some other way. The comment's 1600 - (200 + 3) example still describes the intent. The existing caveat also still holds: both views must be laid out first, or getHeight returns 0. Other places that pass getDimension output into dpToPx probably carry the same double scaling and need a look. A test should check that the height equals the container height minus the holder height minus the pixel size of _1sdp, on more than one density.